The weather entry click listener still depends on the old weather place model, which the place helper no longer returns, and it signals item launches through a static InfoNoteGroup call. It should work with the consolidated CityInfo type that the place helper now returns. It should also report a launch through the group the same way the other launch listeners will.

Today the listener handles a configured city by looking up its CityInfo through PlaceHelper.getPlaceById, converting it with PlaceHelper.toPlaceItem into a PlaceItem, and using that to fill WeatherActivity's extras when it isn't null. The place helper is moving to the model2 CityInfo for both its argument and its return value, with the display name held in the pinyin field and the id in the code field. So the old CityInfo and PlaceItem imports no longer fit, and the local has to become a CityInfo. The null check on the converted value still matters, because an unresolved place should still start WeatherActivity, just without the place extras. The code that fills those extras probably needs a look, to make sure it reads the new accessors.

After startActivity, the static InfoNoteGroup.onItemLaunched(group) call becomes group.reportWidgetViewed(), matching the other click listeners. It stays after the launch, so an exception from startActivity still skips the report. A test should check that an unresolved city still opens WeatherActivity without place extras, and that the report happens only after a successful launch.